On the HDK search result screen, tapping a suggestion searches for that keyword, but the search history stores something else. It records the search box's text, which the tap has just emptied. History should record the keyword actually searched. Replies from requests made before a refresh should also stop overwriting the new results.

In onRefresh, the history entry takes its name from etSearch, while getData sends tvSearch's text. The suggestion tap clears etSearch just before calling onRefresh, so history gets an empty or stale name instead of the keyword. The fix is to read tvSearch when building the HistoryAPI. That keeps the stored keyword the same as the one the request sends. Patching the suggestion path instead would leave the two sources free to drift apart again.

There is a second problem. PAGE resets only inside the delayed callback, so a load-more still in flight can land afterwards and mix old data into the new list. I'll add a sequence counter that onRefresh and the delayed callback both bump. getData captures it, and onResponse and onFailure return early when it no longer matches. In the test, names() in SearchV2ActivityTest must become package-visible so the HDK test can assert that history contains "蓝牙耳机" after the suggestion tap.